The invoice list item binding offers no typed way to inflate its layout. Callers have to go through the internal inflation path with a raw layout id and cast the result themselves. A typed factory is wanted, one that takes an inflater, an optional parent and an attach flag, so adapters can create list rows cleanly and without knowing the layout id.

At present, InvoiceListItemBinding only declares its views and the abstract setDetail. The sibling bindings for the filter and the add-invoice sheet are getting static inflate helpers. The create-invoice listener is moving off ViewDataBinding.inflateInternal with a numeric layout id and onto FragmentAddInvoiceBottomSheetBinding.inflate. The list item should match that pattern. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal using net.dormeza.merchant.R.layout.invoice_list_item and a null component, typed to InvoiceListItemBinding so the generated Impl comes back without a cast.

The sheet and filter variants take only an inflater, because they are always inflated detached. A list row is different. A RecyclerView adapter needs to pass the parent ViewGroup for layout params and pass attachToRoot as false. So this overload keeps the root and attach parameters. The file therefore needs the LayoutInflater and ViewGroup imports. Any adapter that currently inflates rows by hand still needs a look so it can switch over. A test should check that inflate returns an InvoiceListItemBinding whose root is tagged with the binding. It should also check that, with a parent and attachToRoot false, the root is left unattached.